When no Koin context is defined in Compose and no default Koin application has been started, the provider reports "KoinApplication has not been started" through a helper called `fail`. That name hides what actually happens. The call sites should say plainly that this is an illegal-state error carrying that message, so readers of the fallback logic aren't misled.

In `DefaultLocalProvider`, kinds 9 and 10 check for a started default application. If one exists, they log the INFO warning and return the application (kind 9) or its Koin instance (kind 10). If none exists, they call `SwitchedProvider.fail("KoinApplication has not been started")` and then `return null`. The trailing `return null` only makes sense if that call always throws, and `fail` doesn't say so or say which exception it raises. Renaming the helper to `throwIllegalStateMessage` makes the control flow readable at the call site.

I'd rather rename than wrap it in another method, because the helper is probably shared by other providers. Those callers, and `SwitchedProvider` itself, still need a look so every use moves together. The message text and the null return stay exactly as they are. I also import `kotlin.Unit`, as the neighbouring lambda classes do, so the rest of the file can return `Unit.INSTANCE` unqualified. A test should pin down that both kinds, with no context and no started application, throw an IllegalStateException with that exact message and never return null.